In DeviceServiceManager, getEmvHandler skips the null check on deviceService that the other getters do, so it can fail before the service is bound. Separately, calling unbindDeviceService twice unbinds the same connection again. Both should behave safely when called out of order.

Right now getEmvHandler goes straight into the switch on cardType and uses deviceService without checking it. Its own doc comment notes that the other getters do check. If the EMV handler is requested before binding completes, or after the service disconnects, the call probably fails inside the try block instead of returning null. The fix is an early return of null when deviceService is null, matching the other getters, so callers see the null they already get for CARD_MAG and CARD_NONE. I won't throw instead, because that would be inconsistent with the sibling getters. The doc comment needs updating to say it now returns null.

In unbindDeviceService, boundConnection stays set after context.unbindService, so a second call unbinds the same connection again. Android typically throws on a repeat unbind. Clearing boundConnection right after unbinding makes later calls do nothing, and that comment needs correcting too. Tests should check two things. First, getEmvHandler returns null for CARD_INSERT and CARD_RF while deviceService is unset. Second, calling unbind twice triggers only one unbindService call.